The feature flag that gates the private safe and the encrypt action is named after "root access". What it really checks is whether file encryption is supported on the device. Anyone reading the code is misled about what the flag governs. The flag, its accessor and the matching Flags interface method should carry a name that says what they mean, with no change in behaviour.

Today FeatureFlags holds a lazy flag called rootAccessAllowed, with the accessor isRootAccessAllowed() and the interface method Flags.isRootAccessAllowed(). The implementations in OplusFeatureCompat and OPlusFeatureCompatR return true only when the "encryption not support" system feature is absent, the native handle count is zero, and the user is not a container user. The lazy evaluator also requires that the private safe is not disabled. None of this has anything to do with root access. Callers read oddly as a result: the MoreItemController check that drops menu index 3, and the MainActivity long-click that enters the private space.

I will rename all of these consistently to encryptionSupported and isEncryptionSupported, and rename the lazy class to EncryptionSupportedLazy. This is better than adding an alias beside the old name, which would leave two names for one concept. Every implementor of Flags and every caller must move in the same change, and I will also update the comment in MoreItemController. Behaviour must not change, so a test should pin the same true/false results for the same feature, handle-count, container-user and safe-disabled inputs as before.